Tapping a local playlist in the add-to-playlist menu on this screen does not behave the same way as the equivalent action on the on-device songs screen. This screen keeps its own copy of the "add the selected song to the tapped playlist" logic, so the two paths can drift apart in what they store, count and close. Adding a song here should behave exactly like it does there: the song goes to the end of the playlist and the count grows. The selection should still end afterwards, and tapping with nothing selected should still do nothing.

Right now `localPlaylistPreviewClick` reads the selected song id and returns if there is none. Otherwise it runs `Database.asyncTransaction` to insert a `SongPlaylistMap` at position `preview.songCount` and bumps `countState`. Then it clears `selectedItem`, sets `selectionState` to false and closes the menu through `menuState`. The on-device screen already has `previewItemClick`, which takes the same parameters. This screen duplicates that work, so any fix or change on one side won't reach the other.

I'll keep the early return when `selectedItem.element` is null. That way an empty selection still does nothing, and `previewItemClick` is not called with no song. When a song is selected, I hand the whole parameter set to `previewItemClick` and then clear the selection and the selection flag, which stay specific to this screen. I'm dropping the explicit `menuState.value = false`. Whether the menu closes now depends on what `previewItemClick` does with `menuState`, so I need to check that function before relying on it. The direct `SongPlaylistMap` import is no longer used, and I need to import `previewItemClick` from the on-device screens package.

A test should tap a playlist preview with a song selected. It should check that the song ends up at the end of that playlist, that the count goes up by one, and that the selection is cleared with `selectionState` false. It should also check the menu state matches what the on-device screen does. A second case should confirm that with no selected item nothing is inserted and no state changes.